Our activities still cast the result of every findViewById call to the concrete view type. Examples are (TextView), (RecyclerView), (EditText) and (LinearLayout). These casts are now redundant, and lint and the IDE flag them as noise across many screens. We want those view lookups to read cleanly without the casts, and no behaviour should change.

In setupViews, this activity looks up titleView, backButton, itemRecycler, searchEdit and the local categoryRecycler. Each lookup casts to the declared type. With the Android SDK we now compile against, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The explicit casts are probably what the warnings point at. I drop the cast and leave the assignment otherwise as it is. The fields keep their declared types, so nothing downstream changes. setOnClickListener, setLayoutManager, setAdapter, setText, setHint and requestFocusFromTouch all still resolve against the same types.

One edge case is a call whose result is used without an assignment target, such as chaining a method directly on findViewById. There a cast is still needed for inference. All five lookups here assign straight to a typed field or local, so that does not come up. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup applies to ShopTrueActivity, ShopTrueTwoActivity, ShopsActivity, XunBaoActivity, NewsDetailActivity, ARCameraViewActivity and other activities, so I do them together for consistency. There is nothing new to test. A build with no new warnings, and the screens still inflating and responding to back and search, is enough.